The "other places" weather page has two lifecycle faults. After a user picks a new place, the page shows the old place again if Android recreates it. Weather responses that arrive after the page is destroyed still reach a fragment that is no longer attached. A picked place should survive recreation, and late answers should be dropped.

In OthersWeatherFragment's onActivityResult, a successful pick updates the stored JSON and mPlace, then calls requestWeatherData(mPlace). The arguments bundle still holds the original ARG_PARAM_PLACE, and a recreated page reads its place from the arguments, so it reverts to the old place. I'll write placeString into the arguments with putString. That costs less than adding saved-instance-state handling, since the arguments already are the page's source of truth. I'm assuming setArguments was always called, so getArguments() is non-null; that still needs a check in the factory.

The forecast and current-weather requests go onto mRequestQueue without tags, so nothing cancels them. Their callbacks call loadWeatherData and could touch a detached fragment. I'll tag both requests with this, then in onDestroy call cancelAll(this) and stop the queue, as LocalWeatherFragment does. A test should rotate the device after picking a place and expect the new place. It should also destroy the page while a request is in flight and expect no callback.